The preferences class, like several others in the project, will not build at the older Java language level we have to support. It relies on generic collections, try-with-resources, the enhanced for loop, autoboxing of int constants and `Properties.stringPropertyNames()`. We need it to compile under that older source level and class library while behaving exactly as it does now. Loading and saving the XML preferences file, the default values (including the windoid positions), and the error message on a failed read must all stay the same. Otherwise the application cannot be built for those users.

Right now the preferences object keeps its values in a `Map<String, Object>`. The constructor seeds the map with the int constant `UNSAVED` for each windoid's `_left` and `_top` keys, and autoboxing turns that into an Integer. `load()` opens the file in a try-with-resources, reads it with `loadFromXML`, and copies every key via `stringPropertyNames()`. `save()` loops over the entries with an enhanced for, turns strings, numbers, booleans, colorbars and overlays into property strings, and writes them in another try-with-resources. None of that syntax is accepted at the older level, and `stringPropertyNames` is missing from the older library. The other files in this change hit the same limits (generics, foreach, varargs), so the aim is one consistent conversion across the project.

My plan is to convert by hand and keep the semantics. The map becomes a raw `HashMap`. The `UNSAVED` default gets boxed explicitly with `Integer.valueOf`, so callers that expect a `Number` still find one. In `save()` the loop walks an `Iterator` over the entry set, casts each entry to `Map.Entry`, and casts the key to `String` for `setProperty`. That cast is fine as long as every key put into the map is a String, but it is worth a quick check of the public setters. In `load()` I take `keySet().toArray()` and copy with `p.get`. The Properties object is freshly built with no defaults, so this should copy the same pairs that `stringPropertyNames` returned, assuming the XML holds only string entries.

The resource handling becomes explicit try/finally blocks that close the stream. In `load()` I put the whole open/read/close sequence inside the outer `catch (IOException)`. That way a missing-permission open, a parse error, or a failure on close still prints "Preferences not read from …" and returns, as it does today. In `save()` the exception still goes to the caller. One small difference: if both the read and the close fail, the close error wins, where before it would have been suppressed. I can live with that.

A test should round-trip a few values (string, number, boolean) through `save()` and a fresh load, and check that the windoid defaults are Integers equal to `UNSAVED` when no file exists. It should also check that a corrupt file leaves the defaults in place instead of throwing.